The manual-entry and edit-training screens store values in fields whose names do not match their contents. The time-of-day lands in a field called "duration", and calories and duration are swapped the same way. Please give them names that match what they hold, so the save and validation code can be read and trusted. Saved records and app behaviour must not change.

In the time picker, the chosen hour and minute become milliseconds since midnight. For AddManually the result goes into durationValue, and for EditTraining into durationMillis. The comment in EditTraining already calls this the start time of day, and the save paths add it to the training length to produce the stop time. AddManually carries the same kind of mix-up elsewhere. squatsValue receives the parsed calories input, caloriesValue is added to the start as if it were the duration, and the local holding the stop time is called trainingDuration. The values reach the database in the right order only because the two mistakes cancel out. I rename rather than reorder anything: the fields become calories, startMillis and durationMillis, and EditTraining's durationField becomes caloriesField. Every argument passed to insertRecord stays exactly the same.

The rename has to be carried through every reader and writer. That means the picker, EditTraining, ActionDialogListener, AddManuallyClickListener and EditTrainingClickListener. Whatever code fills the duration value in AddManually still needs a look. In EditTrainingClickListener I also drop the stray getClass() calls and the formatDateTime call whose result is thrown away. A test should show that picking 1:30 stores 5400000 as the start, and that a saved record's fields come out identical before and after the rename.